The photo-upload routine decides twice, with the same duplicated expression, whether this run counts as an upload pass: once before sending photos and again before deleting all local photos. Decide it once and reuse that decision, so the cleanup follows exactly the pass that ran and the two checks cannot drift apart.

Right now the upload block runs when allUploadingPhotos is empty or canUploadPhotos(allUploadingPhotos) is true. Later, the cleanup step that calls FileUtils.deleteAllPhotos with deleteOnlyOld = false repeats that same expression, together with the hrEnabledPhotoLocalStoring flag and a fresh check that loadNotUploadedPhotos() is empty. According to the comment, canUploadPhotos looks at whether the oldest uploading record has been there for over an hour. If it reads the current time, a second call made after the uploads could return a different result than the first. The two conditions are also copies of each other, so a later edit to one could easily miss the other.

I will compute the condition once, in a local value right before the upload branch, and use that value in both places. The empty-list case is unchanged. The not-uploaded query stays live, because the cleanup has to see what remains after the pass, not what was pending before it. A test should check two things: deletion happens only when the pass was due and nothing is left unuploaded, and nothing is deleted when local storing is enabled.